IncrementalInserter carries several local aliases that add nothing. There is a constant zero used only to reset slot scores, plus two final copies of the chosen layer and gap that exist only to be passed on once. These make the insertion scoring harder to read. They should go, and behaviour must stay exactly the same.

In the scoring setup, IncrementalInserter declares a final int minLayerBest fixed at 0. Its only use is to clear each slot's score in the loop that walks layerNodes[l].size()+1 slots per layer. At the end, bestLayer and bestGap are copied into the finals level and position just so placeNodeWithEdges can receive them. None of these names carries meaning. The name minLayerBest even suggests a tuned threshold, when it is really just a reset to zero. I'll write score = 0 directly and pass bestLayer and bestGap straight to placeNodeWithEdges.

I'm leaving multiplier1 and the averaging variables alone for now. They may be read further on, so they need their own look. A matching cleanup is happening in RotatedSliderEdgeLabelModel, where the copyEdge alias of edge is being dropped. Because the values are identical, a test only needs to show that inserted nodes still land in the same layer and gap, with the same slot scores, as before.